The study progress screen needs a curriculum picker. It should list the curriculums of the chosen category, or all of the course's curriculums when no category is chosen. It should keep the current selection and offer a "no choice" option. Right now the DI factory for the picker cannot build the view model.

Right now SelectCurriculumViewModelFactory only stores the FragmentInjector component it receives. It has no create method, so it cannot satisfy the SelectCurriculumViewModel.Factory interface. That interface asks for create(currentSelectCurriculumId, categoryId). The view model wants the Application, a GetCurriculumsUseCase, the initial curriculum id, and an optional category id that narrows the list. The sibling SelectCategoryViewModelFactory gets the same kind of create method. I'll mirror it so both pickers are wired the same way.

I'll walk component.activityInjector.activityComponent.appComponent to reach AppComponent2. From there I take getApplication(), and I build GetCurriculumsUseCase around provideTrainingRepositories(). A fresh use case per view model is cheap and matches the category factory, so there is no need for a dedicated provider. Both ids are nullable in the Kotlin interface and must pass through untouched. A null curriculum id means "no choice" is marked. A null category id means every curriculum is listed. A test should confirm that both ids, including nulls, reach the view model unchanged, and that the use case is queried with the given category.